Invoice lines in the sale/purchase form are held in a type with an unclear name, `AddressRoute`, and its fields do not match what the line editor collects. The form, the total bar, the cart reducer and the view model each read it differently. I want every invoice line to be the same line-editor state the rest of the app already uses: a piece count for product lines, plus asset, weight, quantity or amount, purity, rate, wage, profit, tax and discount. The server input should come from that one shape, so lines look, total and submit the same everywhere. The invoice job tests must build lines the same way.

Right now `SaleViewModel.addLine` takes an `AddressRoute`, and `submit` casts the state's lines to that type before mapping each one to the server's input. On an `insufficient_stock` failure it reads `assetType` off the offending line. `AddressRoute` carries an integer `quantity` as the piece count and a separate `amount` string. The form body and the total bar read both. The line editor works in terms of an asset line state instead, so there are two models of one line, and the cart reducer builds yet another instance with a default mask. The name says nothing about invoices, and the duplicate fields are probably why display and submission can drift apart.

I'm moving everything onto `AssetUiState`. Its thirteen positional fields are product, count, asset, title, weight, quantity, purity, unitPrice, wageType, wageValue, profitPercent, taxPercent and discount. `count` becomes the piece counter used by the +/− buttons and by `updateLine`. `updateLine` copies the line with only the count replaced, which is the 8189 default mask. `quantity` now holds the typed amount. The form shows it as «مبلغ» only when the asset is not weight-based, and the total bar falls back to it when there is no product price. I could have kept `AddressRoute` and added a converter from the editor state, but that keeps two models in sync by hand.

The conversion to `InvoiceLineInput` lives beside the view model as `toInput`, and it handles the edge cases in one place. A product line sends its id and count and an empty quantity. A non-product line sends no count. The asset id falls back to the product's `assetTypeId`. An empty title falls back to the product's title, then the asset's. A discount that does not parse goes out as 0. The short asset on a stock failure is now `line.asset`. The cart reducer's add and lookup paths, the form's state factory and the bar's import also need the new type.

The tests in `InvoiceJobsTest` should pin the same behaviour through the new constructor. A gold sale at the fetched rate is refused while the vault is empty, and the form keeps the short asset. A walk-in purchase with a blank unit price takes the live rate and totals 162,500,000. A product sale with no price typed is priced from the product, so two rings total twice its price. A sale once stock runs out, and one after the product is archived, fail with an error keyed `lines[0]`.